When the adjustment value is written by code, either through the value setter or by the automatic decimal shift while typing, the edit field's input filters can probably cut or reject the new text, so the field may not show the intended number. Separately, the "not valid" error stays on the field even after a valid number is read. Both should behave correctly.

Right now the value setter formats paramValue with String.format to decimalDigits places and assigns it straight to etValue.text. The shifting watcher does the same with the BigDecimal result once the typed text reaches maxLength - 1 characters with no '.'. Programmatic assignment still passes through etValue.filters. Those filters exist to limit what the user types, probably a length limit tied to maxLength and perhaps a character rule. So inserting the separator or writing a formatted value, possibly one with a locale comma, can be truncated or dropped. I don't want to loosen the filters, because they still need to constrain typing. Instead I'll add a small helper that saves the filters, clears them, sets the text and restores them, and use it in both places. The watcher fires while the filters are cleared, so a nested call saves an empty array and restores it. The outer call then puts the original filters back, which is fine.

The getter sets tilAdjustName.error when parsing fails but never clears it. I'll clear it on a successful parse. Tests should check that a value longer than the filter allows shows the full formatted text, that typing still shifts in the separator, and that the error goes away after a valid read.